Several icon caches each build the same Material vector by name. HomeIcons keeps its own "Rounded.Groups" artists icon for the empty followed-artists card, and IconCache, DownloadIcons and CommerceIcons hold similar private copies. Each icon should be built and cached in one shared place, so screens draw the same instance and the duplicate caches can go.

Today the empty state of the followed-artists list in ScreenLambda calls HomeIcons.getArtistsIcon(), which lazily builds a "Rounded.Groups" placeholder vector and keeps it in a private static field. The same pattern shows up elsewhere. IconCache.noticeIcon() builds "Rounded.Campaign", DownloadIcons.download() builds "Rounded.Download" and CommerceIcons.webIcon() builds "Rounded.Language". So the same vector can be built more than once, once per holder, and the holders drift apart. I want every call site to use the shared accessors in app.media.content.MediaContentUtils. Here that is getGroupsIcon() in ScreenLambda and getCampaignIcon() in ScreenContent. Then I can delete the duplicate getters, their cache fields, the HomeIcons import, and the stale class comments.

I am not moving the shared copies into HomeIcons. The media utilities probably serve more screens, so they are the better home. The call in ScreenLambda needs a cast to r0.f_2 because MessageCard takes that type. I still need to check what getGroupsIcon() returns and confirm that the cast holds. I also need to search for any remaining callers of download() and webIcon() before removing them. A test should check that the empty followed-artists card still shows the groups icon. It should also check that repeated calls return the same cached instance.